Tidy up redundant code in the variant-pairing loop of PhaseSnvs. A throwaway list allocation and unnecessary int-to-double casts clutter the setup and progress reporting. The cleanup should read cleanly and match the equivalent PhaseVariants cleanup, with no change in behaviour.

Right now PhaseSnvs builds varsListAll by allocating an empty ArrayList and then immediately replacing it with a clone of varsList. The first allocation is discarded straight away, so I will declare the variable directly from the clone. The unchecked cast on clone() is still there. Switching to a copy constructor would be a bigger edit than this tidy-up needs, so I am keeping clone(). Then varsListFailed is appended exactly as before, which keeps passed variants ahead of failed ones. The outer-loop pairing comment depends on that order.

In the progress printout, itemNum and listSize carry explicit (double) casts, but assigning an int to a double widens implicitly. Dropping the casts leaves the division in floating point, so percentComplete comes out the same. PhaseVariants had redundant parentheses there rather than casts. A test only needs to confirm that the pairs produced and the percent output stay the same.